The tag book list screen talks to its list adapter, pull-to-refresh view and toolbar helper through opaque single-letter calls such as p0(), j(), U(), y1(), y(), A(), B(), E(), z() and h(). No one can tell from reading it whether the next page gets added or replaces the list, or whether the footer shows "more" or "end". The same pattern appears in the other book list screens. I want this screen to use the adapter's and views' descriptive API so paging and click handling are readable and safe to maintain. Its behaviour should stay exactly as it is now.

Today the screen wires load-more through adapter.p0().a(...) to call presenter.loadTagBooks(pageType, requestId). Item clicks go through adapter.j(...), which reads the BookBean from adapter.U() by position. When books arrive, the presenter's count is bumped. Then, depending on isWithinLimit and hasNextPage, the screen calls either y1 or y with the list, followed by either A or B on p0(). showLoading checks swipe_refresh.h() before stopping the spinner. hideLoading calls p0().E() when p0().z() is true. The toolbar is finished with build(). The code works, but the names say nothing about intent.

Going by the branch comments and the sibling screens, y1 replaces the list and y appends to it. A marks a page as complete and B marks the end, E is the failure state and z is the loading check. On the refresh view, h is isRefreshing. I'm mapping each call one-for-one onto the named equivalents: setList, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, isLoading, setOnLoadMoreListener, setOnItemClickListener and getData. The goal is readability with identical runtime behaviour, so I keep the four-branch structure and the pageType and requestId passed on every load. A tidier paging rewrite is tempting, but it would change semantics and belongs in a separate effort. The branch order matters: the within-limit branches replace the list and the others append. Swapping setList and addData would either drop pages or duplicate the first one.

The same edits are being made in the book-more, author-book and library screens, so these screens stay consistent. The toolbar helper call becomes setupToolbar(). That probably depends on the helper class exposing that name, which I need to confirm elsewhere in the project, because setupToolbar() will otherwise fail to compile. Whatever adapter base class the project uses also needs a look, to confirm these named methods exist on it.

A test should check four things. A first page with a next page replaces the data and completes load-more. A first page without a next page replaces the data and ends load-more. A later page appends and completes or ends according to hasNextPage. A click at a given position navigates to bookDetail with that item's id.